When the uuid request gets back a response whose body has no data, the callback crashes on a null dereference instead of handling it. It should treat that case like a missing uuid and store "0", so the app keeps a defined uuid state and does not crash.

Right now RenvoVexUuidCallback.onResponse checks that response.body() is non-null. It then takes data with a non-null assertion. A body whose data field is null therefore throws a NullPointerException inside the callback. It never falls back to "0" and never reaches onFailure. The existing branch already stores "0" when entity.uuid is null, so a missing data object is just one level further out of the same "no uuid" situation. I'll drop the assertion on data and make the check null-safe with entity?.uuid. That sends both cases through the same branch. I'm not routing this to onFailure: the present code already treats an absent uuid as a valid answer worth "0", and the caller is probably not expecting an error there.

A test should enqueue a real getUuid call with RenvoVexUuidCallback(null) against a stub server that answers without data. It should first set the uuid to something else, then assert it becomes "0". In RenvoVexUtils, parseAdEntity's casts become nullable in the same spirit, so a type-500 entry without data returns null instead of failing the cast.